The Robolectric tests bring activities up in different ways. Some call setup and then idle the main looper, and others only call setup. A page can therefore be checked before its posted startup work has run. Every test should open screens the same way, so results do not depend on which helper a test happened to use.

In this test class, start builds a SimpleBackActivity from an intent with setup and returns the activity. The page method makes a plain Activity, runs the navigation step on it, and builds the next started activity with setup. It returns the ActivityController, so callers can later pause, stop or destroy it. Other tests, such as SettingsPagesTest and MainScreenTest, also idle the main looper after setup in their own helpers. This class does not, so its pages may be read before posted work has run. I want a single shared helper in TestSupport, next to login and waitFor. Copying the idle call after every setup would be easy to forget again.

The helper has to take and return the ActivityController, not the activity. That keeps page's return type intact, and start can still call get on the result. The throwaway Activity used only to launch the intent can stay on plain setup, because nothing is checked on it. The same swap is needed in the other test classes that build activities. Their existing tests should keep passing, and each should show its page content straight after opening.